The camera permission check in EventCollector compares the result of checkSelfPermission against a bare 0, with a comment explaining what 0 means. The check should read plainly as a test for the granted permission state, so the meaning is clear without that comment.

When the state is RequestCameraState, the collector calls ContextCompat.checkSelfPermission with imagePicker and the CAMERA permission string. It compares the result to the literal 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. If the check passes, imagePicker.launchCamera runs with state.targetImageFile. Otherwise the permission is requested first. The magic number makes the condition hard to read, and the comment exists only to decode it.

I will import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. I will shorten the comment so it keeps only the behaviour note, that without the camera permission it is requested first. The constant's value is 0, so behaviour does not change, and the else branch stays as it is. The same kind of cleanup is happening in other files for RecyclerView, Intent and Spanned constants. I am leaving the raw "android.permission.CAMERA" string alone here. A test only needs to confirm that the granted and denied paths still launch the camera or request permission, as before.